The symbol-lookup dependency is typed as `SymbolStore`, but that type is imported from several different packages across presenters, adapters, fragments and views. The symbol detail presenter is one of them. Every consumer should depend on one shared session-level symbol provider, so wiring stays consistent and the duplicate types can go away.

Right now `SymbolGeneralPresenterImpl` keeps a `symbolRepository` field typed as `SymbolStore` from `shared.mobile.core.data.config.store`, and its constructor takes it alongside `BarService`, `ConfigManager` and the formatters. Other classes import a `SymbolStore` from `app.auth.core.data.local.session`, `app.shared.core.domain.session.provider`, `app.auth.session` and more. That scatter is the problem: the same concept has several types, and injection has to match whichever one each class picked.

I'll switch this presenter to the shared type in `app.auth.session`, next to `ConfigManager`, in both the field and the constructor. I'll keep the name `symbolRepository` so the method bodies stay untouched. That only works if every call the presenter makes on `symbolRepository` exists on the new type with the same signature, so I need to check each use. Whatever builds this presenter, probably a DI module or factory, must now supply the new type and needs a look. A test should construct the presenter with the new dependency and confirm its symbol lookups still resolve.